The map search request message cannot be built or parsed today. All of its builder-related methods (newBuilder, toBuilder, the parseFrom and parseDelimitedFrom family) and its constructor rely on a builder type that does not resolve, so the class does not compile and nothing can create or decode a map search request. I want the message to have a working builder, in the same form as the other shop request and response messages. It should support setting, clearing, merging and parsing x, y, cx, cy and industry, and should still enforce that x and y are required.

Today ShopMode$MapSearchRequest takes a ShopMode$MapSearchRequest$Builder in its private constructor. It returns that type from newBuilder, newBuilderForType and toBuilder, and casts to it in every parseFrom overload but one before calling buildParsed. That name is written as one flat identifier and does not resolve to a usable class, so every path that creates or parses the message is broken. The message side already has what a builder needs: hasX/getX and similar accessors, a bitField0_, a defaultInstance, and a field accessor table in ShopMode. Only the builder itself is missing.

I want a static nested class named Builder inside the message, with every reference spelled ShopMode$MapSearchRequest.Builder. I could write a separate top-level class with the dollar name instead, but it could not call the message's private constructor or assign result.x_ and the other private fields in buildPartial. A nested class can. It also lets the message reach the builder's private create(), its private constructors and the private buildParsed. The sibling messages (QuickSearchRequest, QueryRequest, ShopResponse) are moving to the same nested-Builder form, so this keeps them consistent. The file also needs imports for Message, used by mergeFrom(Message), and UnknownFieldSet, used by the stream parser. I should check that Descriptors is already imported for getDescriptorForType.

The builder mirrors the message's five fields with presence bits 0x01 for x through 0x10 for industry. clear() resets each field to zero and drops its bit. buildPartial copies all five values but sets only the presence bits that were set in the builder, so an unset field reports has=false on the result. build() throws the uninitialized-message exception if the result fails isInitialized. buildParsed converts the same failure to InvalidProtocolBufferException, which is what the parseFrom methods declare. isInitialized requires hasX and hasY only, which matches x and y being the required fields.

The stream mergeFrom has to match the wire tags exactly. The tags are 9 for x (field 1, fixed64 double), 17 for y (field 2), 24 for industry (field 3, varint int32), 33 for cx (field 4) and 41 for cy (field 5). The field numbers do not follow declaration order, because industry is field 3, so the cases must be keyed by tag and not by position. Tag 0 means end of input. Any other tag goes to parseUnknownField, and if that returns false (an end-group), parsing stops. Both exits store the accumulated unknown fields and call onChanged. mergeFrom(ShopMode$MapSearchRequest) copies only fields the other message has. It short-circuits on the default instance and carries over unknown fields. mergeFrom(Message) dispatches to it when the type matches and defers to the superclass otherwise.

Edge cases follow from this. Parsing bytes without x or y must fail with InvalidProtocolBufferException, not return a half-filled message. parseDelimitedFrom must still return null when the stream ends before a message starts. Setting a field to 0 must still mark it present, so the message does not confuse "set to zero" with "absent". clone() goes through buildPartial, so cloning a builder that lacks the required fields must not throw.

Tests should check a round trip of all five fields through toByteArray and parseFrom. They should check that parsing without y throws and that build() without x throws. They should check that clearCx and similar methods reset both value and has-bit. They should check that mergeFrom leaves unset fields untouched, that unknown fields survive a round trip, and that parseDelimitedFrom on an empty stream returns null.